In the authenticator list, two entries with the same issuer interfere with each other. Binding the second one replaces the first one's tick and refresh registrations, so one entry stops updating its code and countdown. Every visible entry should update on its own, whatever its issuer.

Right now onBindViewHolder keys tickFunctionKey and refreshFunctionKey on "TickAuthenticatorAdapter" or "RefreshAuthenticatorAdapter" plus entry.issuer. The maps that store these functions hold one function per key, so two accounts with the same issuer (say two accounts at one provider) end up under the same key. The later bind overwrites the earlier one, and that holder stops ticking. Appending a position or an account name could also make keys unique, but positions shift and names can repeat. What really needs a unique key is the view holder, because it owns the views being updated. Keying on System.identityHashCode(item) means a recycled holder that gets rebound replaces only its own earlier registration. It also keeps the number of registrations in step with the number of holders, not the number of entries bound over time.

identityHashCode values can collide in theory, but with only a handful of holders that is unlikely. I still need to check where these keys are registered and removed, for example on recycle or detach, so that cleanup follows the new keys. A test should bind two entries with the same issuer and confirm both holders receive tick and refresh calls. It should also confirm that rebinding one holder leaves exactly one registration for it.